The event collectors still depend on the project's own flow and collector types, MutableValueFlow and ValueCollector. They are used alongside the standard kotlinx.coroutines flow API. The create-goal event observer should work with the library's shared-flow and collector types, so all collectors share one flow model that other code can pass around.

Right now ObserveEventsCollector takes a MutableValueFlow<CreateGoalUiAction> and collects it with a ValueCollector lambda. That lambda dispatches actions like ShowToastWithIcon to the fragment's bulletin, inside repeatOnLifecycle on the view lifecycle owner. I'm moving the whole family of collectors onto kotlinx.coroutines in the same pass: Home, DeleteAccount, MoodGraph, launchSharing and the others. If this class kept the old types, it couldn't accept the MutableSharedFlow the view model will probably expose. So the field becomes MutableSharedFlow<CreateGoalUiAction> and the lambda becomes FlowCollector.

Wrapping the old interface in an adapter would keep two parallel abstractions, and that is the thing I'm removing. The when-dispatch and the repeatOnLifecycle scoping stay as they are. The place that constructs this collector, probably CreateGoalFragment, needs a look so it passes the shared flow. A test should emit a ShowToastWithIcon while the lifecycle is at the given state and check that the bulletin shows that resId and icon.